There is no test showing that logging in brings back the follows a user made before. If someone followed another user on the server and then logs in from the me tab, that person's profile should already show them as followed. Tapping the follow button there should unfollow them, both locally and on the backend, and should not send a second follow. Today only the basic login path on the me tab is covered, so this scenario can break without anything failing. It needs a regression test covering login, then the profile, then the unfollow.

The me tab test class has one login test right now. It stores user 10001 with account 13800000001 and password secret, opens the login screen from the me tab, types the credentials, taps login, and waits for the login activity to finish. After that it checks that the user info block is visible, that the nickname reads 小明, and that the backend session maps the admin token to 10001. All of that setup lives inside the single test method, so a second scenario that starts with "logged in from the me tab" would have to copy it.

The new behaviour I want pinned is the one labelled X7/M2. After login, the local follow cache (AttentionBlackDao) should contain the follows the server already holds. The profile screen of a followed user should then treat its button as "unfollow". If the cache is not filled after login, the profile shows "follow", and a tap sends a follow instead of removing it. The test must tell those two outcomes apart.

My plan is to pull the login steps into a private helper that returns the MainActivity. The existing test then just calls it and keeps its own assertions, and a new test can build on the same helper. I prefer this to calling MeDetailActivityTest.logIn, which the other tests use, because that one seeds the session directly. The point here is to go through the real me tab login flow.

In the new test I seed user 20001 and a stored follow from 10001 to 20001, log in, and wait until AttentionBlackDao.isAttention("20001") is true. Then I launch MeDetailActivity with EXTRA_USER_ID set to 20001. Before tapping, I wait until the focus button's content_user_attention_flag tag is "1", so the tap happens on the followed state and not before the screen has loaded it. After the tap I wait for the cache to drop 20001, and I assert that backend.store.follows("10001", "20001") is false. That proves the server saw an unfollow and did not receive a new follow. I need assertFalse and imports for MeDetailActivity and AttentionBlackDao.